The live room's bottom bar component no longer fits the reworked bottom-bar widgets and base library. The visitor bar, the state-change listener, the mic and camera updates, the free-chat-tips subscription, the current-user lookup and the data-store listener registration all still use the old types and entry points. The component needs to work again against the current bottom-bar and room APIs, with the same behaviour. Separately, a tap on the input box is being recorded in stats as a teacher-avatar click. Input taps should be recorded as input clicks so the analytics are accurate.

Right now BottomBarComponent builds the visitor bar by wrapping a forbid-input click listener in a VisitorBottomBarView. Its bar-state listener takes a BottomBarState. setCameraEnable and updateMicState pull a VisitorBottomBarState from bottomBarContext, change it in place and hand it back to refreshBar. The bottom-bar widget package has been reworked. Bars now extend BottomBarVisitor through BaseBottomBar, and the data they show is a BottomBarData: BaseBottomBar.onBarData and TeacherBottomBar.onDataChanged both take it. So the component has to speak those types too. The visitor bar becomes VisitorBottomBar. onStateChanged receives a BottomBarVisitor. The mic and camera setters read and write BottomBarData. The in-place edit-then-refresh pattern stays exactly as it is, and only the type name changes.

The component also reaches into room state through paths that moved. The current user for mic-control messages now comes from getRoomViewModel().getCurrentUserLiveData() directly, not through getRoomUserViewModel(). The data-store listener in onLifecycleCreate is registered through getRoomConfig(), still keyed by this.getClass() with this instance as the target. The free-chat-tips subscription used EventTracker's getEvent(...).observe(AutoDisposeUtils.dispose(...)). RoomTipComponent now imports EventTracker from a tracking package, which probably means it is for analytics and not for app events. I will subscribe to "extra_show_free_chat_tips" with Integer payloads through RxBus.toObservable instead, and tie it to the lifecycle with .as(AutoDisposeUtils.autoDispose(getLifecycleOwner())). TeacherBottomBar moves its toggleMic chain from compose to as in the same way. Using as() is how AutoDispose is meant to be applied, so I follow that rather than keeping compose or a custom observe wrapper.

There is also a real bug. In the input-click path, once the room info and host info are present, the component calls LiveRoomStats.logTeacherAvatarClick with the live id, host uid and room id. That is a copy of the avatar tracking and mislabels every input tap. The fix is to call LiveRoomStats.logInputClick with the same arguments. The null guard on hostInfo stays, so nothing is logged without a host. The GM comment dialog logic that follows is untouched.

I considered keeping small adapter shims so the old names still resolve. That would leave two vocabularies for the same bar and hide which type a bar really receives. The new BaseBottomBar already adapts BottomBarActions internally through BarActionAdapter. So updating the call sites directly is cleaner than another adapter layer.

The edge cases stay as they were. onStateChanged still returns early on a null state, and it also skips the tips update when the room context or tips helper is missing. Mic-control messages are still dropped when the current user is null or has an empty uid. The lookup path changes, so I need to confirm getCurrentUserLiveData on the room view model returns the same user the old nested call did. setCameraEnable and updateMicState still assume getBarData returns something. I am not changing that, but the bar context's contract for the new data type still needs a look. Other components that register data-store listeners or use the old bar types will probably need the same migration, so I should grep for them.

Tests should pin down several things. An input tap with host info logs an input click with liveId, host uid and room id, and never an avatar click. Posting an Integer on "extra_show_free_chat_tips" reaches handleFreeChatTips, and the subscription stops after the lifecycle ends. A mic-control message for a different or empty uid is ignored. Toggling mic or camera updates the current BottomBarData and refreshes the bar with that same object.